The header interceptor sets the charset, content type and common request fields (OS version, app version, language, package, channel) through a builder method named `a`, whose meaning is unclear. Every outgoing request should carry these headers through the standard OkHttp request-builder API, so the code builds and the server reliably receives them.

Right now `intercept` takes `chain.request().newBuilder()` and calls `a(name, value)` for Charset, Content-Type and the seven common fields, then builds and proceeds. That name probably does not resolve against OkHttp's `Request.Builder`. The same unclear short names appear in the persistence classes (`d`, `f`, `a`, `e` on the box store), which are being moved to `boxFor`, `query`, `equal`, `put` and `getAll`. Any remaining call sites of that kind still need a look. OkHttp offers `header` and `addHeader`. I want `header` because each of these fields is single-valued. If the incoming request already has a Content-Type, for example, it should be replaced rather than sent twice. The values and the order stay as they are.

The comment says `ApiClient.buildCommonParams` must stay in step with this list, so I should check it still matches. A test should run the interceptor against a fake chain and check that each header appears exactly once with the expected value. It should also check that a preset Content-Type is overwritten, and that `language` reflects a language change on the next call.